On the product detail screen, tapping the like area (when logged in) or the comment area before the product details have finished loading crashes the app. Early taps should do nothing instead of crashing, so users who tap quickly don't lose the screen.

The click handler reads mProductDetail directly in two branches. In the like_count_layout_parent case, once MyApp.session.user is non-null it reads mProductDetail.user_fav to decide between "del" and "add". In the commont_layout_parent case it builds an intent for CommentOfProductActivity and reads mProductDetail.pid. mProductDetail is probably set only after the detail request returns through mHandler. Until then both reads throw a null pointer exception. I'll guard each branch. For the like case I'll turn the plain else into an else-if on mProductDetail != null, so logged-out users still get the login prompt no matter the load state. For the comment case I'll break out early when the detail is null.

I considered disabling these views until the load finishes. That would mean tracking view state in other places, and a null check right at the point of use is simpler. A test should tap both areas before the detail arrives and confirm there is no crash and no request or new activity. The login prompt should still appear when no one is logged in. Other handlers that touch mProductDetail probably need the same check, so I should look at those too.